The verification troubleshoot screen's view model still depends on an older factory and initializer pair from a bare `di` package, while the app's other Mavericks view models go through the project's Hilt-based factory setup under `im.vector.app.core.di`. This view model should be created the same way the rest are. That keeps dependency injection in one place. It also lets the older helpers be retired and means the screen keeps building its view model once that legacy wiring is gone.

Today `BeeperVerificationTroubleshootViewModel` declares a nested `Factory` that extends `ViewModelInitializer`. Its companion object delegates `MavericksViewModelFactory` to `ViewModelFactoryDelegate`, keyed by the view model's class. Both types come from the `di` package. The `Factory` interface only exposes `create(initialState)`, and the delegate looks up that factory by class, so the structure already matches the Hilt-backed pair in `im.vector.app.core.di`. I'm going to switch the parent interface to `MavericksAssistedViewModelFactory` and the companion's delegate to `HiltMavericksViewModelFactory`. The rest stays as it is: the constructor, the `create` override, and the late-injected `bugReporter`. I'll also reword the companion's doc comment so it names the new factory.

I'm not building a hand-written factory or a custom companion, because the project's shared mechanism already does the class-keyed lookup. Diverging from it here would leave this screen on its own path. The constructor isn't marked with assisted-injection annotations in this file, and `bugReporter` is a `lateinit var`. So the Hilt factory probably needs this `Factory` registered in a Hilt module keyed by the view model class. I still need to check whether that binding exists, and whether the class needs `@AssistedInject`/`@AssistedFactory` annotations for Hilt to generate it.

Other code that references the old `di` types should be found and migrated or removed. A test should check that Mavericks can instantiate this view model through the companion with a given initial state, and that the resulting instance carries that state.